The product-question row in AuditAdapter casts mBinding to ItemAuditQuestionProductBinding inside the price and facings text-change callbacks, even though it already has that type. These redundant casts raise IDE/lint warnings and add noise. They should go, with no change in behaviour.

In the product question holder, the price and facings TextWatchers pass a lambda to mCallback.onTextChanged and mCallback.onFacingsChanged. Each lambda calls bindStatus on the question status view, reaching it through an explicit cast of mBinding to ItemAuditQuestionProductBinding. The same handlers already use mBinding.productPriceText and mBinding.productFacingsText with no cast, so the field must already be typed as that binding. The cast is therefore redundant and gets flagged as a warning. Dropping it and using mBinding.questionStatus directly gives identical behaviour.

I could add a local variable or a suppress annotation, but plain removal matches what the uncast code next to it already does. This is part of a wider pass clearing redundant casts: in other files I am also dropping the needless (long) casts in AuditClass date construction, the AuditQuestionClass casts on list elements, and the smart-cast duplicates in the Kotlin adapters. No test needs to change. The code should still compile, and the status badge should still update as price and facings text is edited.